Several generated data-binding classes override base-class methods under unreadable single-character names. This makes the bind, invalidate and rebind flow hard to follow, search and maintain. These methods should carry their standard, descriptive data-binding names, and behaviour should stay exactly as it is.

In HollowAnimBinding, the overrides କ and ଗ and the call to ୱ are the usual data-binding hooks. The first only resets mDirtyFlags to 0 under a lock, since nothing in the layout is bound. The second sets mDirtyFlags to 1 and then schedules a rebind. The constructor calls ଗ once so the binding gets its first pass. The comments already say this, but the names do not. I will rename them to executeBindings, invalidateAll and requestRebind. Those are the names the comments describe, and they are what a reader would look for.

This only works if the base ViewDataBinding and the intermediate classes such as HollowLottieBinding declare the same names. Otherwise each @Override breaks, so the sibling bindings and the base need renaming together. The same goes for helpers like mapBindings and IncludedLayouts in RefreshBinding. Any remaining callers of the old names still need a look. There is no logic change, so compiling plus a check that construction leaves the binding dirty and one execute clears it is enough.